When a card answers a command with SW 61xx, the automatically built GET RESPONSE drops the 0x40 bit of the original CLA. Commands sent on further logical channels therefore get their response fetched on the wrong channel. The GET RESPONSE should stay on the same channel as the command it follows.

Today getGetResponseAPDU builds the CLA from the high nibble of GET_RESPONSE_CLA_BYTE and only the low nibble of the original CLA (original_cla & 0x0F). The low nibble carries the basic logical channel number. In the further-interindustry class, which marks the higher channels, bit 0x40 marks that class and the channel number sits in the low bits. Masking with 0x0F throws that bit away, so the GET RESPONSE goes out as a first-interindustry CLA, probably on a different channel. I considered simply using the original CLA unchanged, but the helper exists so GET_RESPONSE_CLA_BYTE can force a proprietary class (e.g. 0x80), so its high nibble has to keep winning.

The smallest fix is to widen the mask to 0x4F, so 0x40 and the low nibble come from the original. If GET_RESPONSE_CLA_BYTE itself has 0x40 set, that bit is kept no matter what the original was. That case is left alone here. I also update the comment. A test should check that the existing example still gives 81 C0 00 00 10. It should also check that an original CLA of 0x41 with the default 0x0 keeps 0x41, and that 0x41 with 0x80 gives C1.